The exit tests each spell out the whole lookup chain, MIDletBridge to MIDlet access to display access, just to send the final key straight to the display. That duplicates what the test host already does internally. The tests should reach the display through the host instead, and the host's reflection helpers should stop repeating the same field lookup.

Host already has a private access() that returns MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). The key helpers use it from onEventThread. ExitTest and SubmenuExitTest cannot call it, so they rebuild the same chain to send keyPressed(53) directly. They do this on purpose: the ended MIDlet's event thread stops, so the last key must not wait on it. The simplest fix is to drop the private modifier and leave access() package-private, as the other Host helpers are. A new non-waiting press variant would add API for a single edge case. The tests then call Host.access().keyPressed(53).

While I am in Host, field() and set() both do getDeclaredField plus setAccessible. I move that into one private declared() helper. set() still resolves the field before switching to the event thread, so a NoSuchFieldException still surfaces on the caller's thread. The existing exit tests should keep passing unchanged in behaviour.